The shelf storage calls (listing, creating, renaming and deleting shelves) read request headers through a property-style access on the header helper, which no longer matches how that helper exposes headers. Other use cases also need the same update. The shelf code should build again and keep sending the correct headers on every storage request.

Right now `ShelveRemoteStorage` passes `HeaderHelper.headers` into each `shelveService` call: `getStorageByUser`, `addStorageItem`, `updateStorageItem` and `deleteStorageByUser`. The header helper is moving to a function, `getHeaders()`, and the search, latest-recipes and search-result use cases are switching to it too. So this class has to follow or it stops compiling. A call also probably suits headers better than a stored value, since they may depend on state such as the current user or token that changes at runtime. I'll swap all four call sites and leave the argument order and the request bodies alone.

I'll keep `getCurrentUserId()` as it is, because it is already a call. I still need to check whether anything else in the project reads `HeaderHelper.headers`, since other, unlisted files are changing as well. A test should check that each of the four storage methods forwards the headers the helper returns at call time, along with the user id and the request body.